The factory dispatcher is inconsistent. Some cases read a screen class's static property array before building an adapter or decoration, but the cases for comment lists and the coupons sheet skip that read. That can change when those classes initialize relative to the object being built. These cases should behave like the others, and the reason should be written down so nobody strips the reads as dead code.

Right now case 19 reads SheetWarningProducts.bindingProperties into a local before returning a new WarningProductsAdapter, and never uses the value. Cases 21 and 23 return a LoadingRowAdapter and a ReviewAdapter(true), and 25 returns a CouponAdapter, with no such read. The read looks pointless, but in Java reading a static field is one of the triggers for class initialization. So that dead local makes sure the owning screen class initializes at that moment. Without it, CommentListFragment and CouponsAppliedSheet initialize whenever something else first touches them, which is probably later and could differ in order.

I'm adding the matching reads: CommentListFragment.delegatedProperties in 21 and 23, and CouponsAppliedSheet.bindingProperties in 25. The other option is to drop all such reads for uniformity, but that would change initialization timing for the cases that already rely on them. I'm also adding a comment above case 19 explaining that 19 to 25 and 27 do this on purpose, so a cleanup pass doesn't remove them. Case 27 should be checked to confirm it really reads such a field. A test should call each of these case indices and assert that the owning class is initialized afterward and that the returned object's type is unchanged.